The binder listener interface that CallbackStub2 forwards ad events to has an unclear name, IAdServiceCallback2. It does not say what the listener is for. The interface should get a descriptive name that marks it as the mediation rewarded-video ad listener, and every user should refer to it that way, so the callback path is easier to follow.

CallbackStub2 keeps an AdCallbackHolder and a listener typed as IAdServiceCallback2. It takes both in its constructor. In onDataReceived, when the listener is non-null, it calls onAdData with a ContextRef wrapping the holder and a ParcelPayload built from the service's type and amount. The interface itself is a binder IInterface whose methods, like onAdClosed, take an ObjectWrapper and can throw RemoteException. Its name is unclear and says nothing about rewarded video or mediation.

I am renaming the interface to IMediationRewardedVideoAdListener rather than wrapping or aliasing it, so there is a single type with no duplicate. Behaviour does not change. The field, the constructor parameter and the local in onDataReceived just take the new type. I leave that local named iAdServiceCallback2 for now. Other references to the old name elsewhere, likely the stub or proxy classes, still need a look so everything compiles. A test should check that onAdData still gets the same holder and payload values, and that a null listener still means no call.